Every Android screen in the app still casts the result of each findViewById call to the concrete view type, for example a TextView, Button, WebView, RelativeLayout or one of our design-system components. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the fragments and activities and trigger "redundant cast" lint warnings across the codebase. I want all such lookups cleaned up so that view references read plainly. Behaviour must stay exactly the same: same views, same null checks, same listeners.

In the journey step fragment, the view-caching block in the creation path looks up the action button, logic button, link layout, scroll view, status and title text, and the step web view. Each lookup is wrapped in an explicit cast to JourneyStepButton, LinearLayout, ScrollView, TextView or WebView, and the action button and web view results are then null-checked before use. The link-entry loop further down does the same with a Button. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target field or local, so each cast adds nothing and lint flags it.

I'm dropping the cast and keeping the assignment target unchanged. That keeps the declared field types as they are, so nothing downstream needs to change. I'm not going to switch to view binding or any other lookup mechanism here, because that would be a much larger and riskier refactor than this cleanup calls for. The runtime contract is the same either way. A wrong view type still fails with a ClassCastException at the assignment, only now through an inferred cast rather than a written one. A missing id still returns null, and every existing null check stays in place. The same cleanup belongs in the sibling fragments and activities, such as the test review, onboarding, license, loading and dashboard screens, so the codebase is consistent. Anything else still using the old pattern probably needs a look too.

There is no behaviour to test beyond what already exists. A compile plus a lint run should confirm the redundant-cast warnings are gone. A quick smoke test of the journey step screen should confirm the action button still responds to clicks and the link buttons still render, with the "Resume Course" entry still getting no button.